The story row in the feed keeps collecting listeners every time it is rebound. Each bind adds another scroll listener to the inner recycler view and another pair of observers on the view model's story-change and scroll-to-position callbacks. The old ones are never detached, and they hold references to old adapters. After the row is recycled a few times, a single story update or scroll request fires once per past bind. That causes redundant work, scrolls that may be posted more than once, and leaked adapters. Each bind should leave exactly one live listener and one observer per callback.

Right now `StoryViewHolder.bind` builds a fresh `StoryAdapter`, attaches it, and calls `addOnScrollListener` with an anonymous listener. It then calls `observe` on `viewModel.storyChangeCallback` and `viewModel.scrollToPositionCallback`, using `itemView.context` cast to `LifecycleOwner`, with lambdas that capture that adapter and the binding. The owner is the hosting activity, not the row, so those observers live as long as the screen does. A view holder gets bound many times while it scrolls in and out. Each bind stacks one more scroll listener and two more observers. The older observers keep pushing `updateData` into adapters that are no longer attached, and each one posts its own delayed scroll on the recycler view.

The fix is to let the holder remember what it registered so it can undo it on the next bind. I'll keep the current scroll listener, the view model it observed, and the two `Observer` instances as nullable fields. At the start of `bind` I remove the old scroll listener from `binding.recyclerView`. I also call `removeObserver` on the previously observed view model's LiveData, not the new one, because the view model passed in may differ between binds. To have handles to remove, the trailing-lambda `observe` calls become explicitly built `Observer` objects that are stored before they are registered. I'm not moving cleanup into an `onViewRecycled` hook. That would need the adapter that owns this holder to forward the call, and doing the cleanup at the top of `bind` keeps the fix inside this class. One option the code suggests is switching to a lifecycle tied to the row. That is a bigger change than this needs.

Edge cases: on the first bind all stored fields are null, so the removal steps must be null-safe. If the same view model is bound again, removing and re-adding observers on it is fine. The `postDelayed` scroll already queued by an old observer can still run once after removal. That is acceptable, though it needs a look to confirm it doesn't scroll the wrong adapter. Nothing outside this class should need to change, but it's probably worth checking whether the outer adapter ever detaches these rows in a way that should also trigger cleanup.

A test should bind the same holder several times and then emit one value on `storyChangeCallback`. Only the current adapter should get `updateData`, exactly once. The recycler view should end up with a single scroll listener. Binding with a different view model should leave the first view model's LiveData with no observers from this holder.